Several parameter and local names in the user and org modules are misleading. In UserTypeEnum the constructor takes `i` and valueOf takes `runType`, even though both mean the level. Rename them to say what they hold so readers and callers aren't misled about the keys.

In UserTypeEnum the constructor's first argument is called `i` but is assigned to `level`. The static `valueOf(int runType)` passes its argument to `IndexedEnumUtil.valueOf(_values, ...)`. The Javadoc says that lookup goes by level through getIndex, so `runType` is simply the wrong word. I'm renaming both to `level`. That makes the constructor, the field and the lookup read as one concept. Behaviour doesn't change: the constructor still stores the same value and the lookup still delegates the same way. Parameter names aren't part of Java's call signature, so callers compile unchanged.

The same kind of cleanup applies across the module. The `arg0` and `tUserEntity` parameters in `getSubKeys` become `entity`. The `openId`/`unionid` parameters in the weixin and bind services become `weixinId`/`openId`, matching the getters used to build the cache keys. `pcakage` becomes `packageValue`.

For those interfaces, the implementations probably need their parameters and Javadoc realigned too. Those still need a look. No behavioural test is needed beyond the existing build passing and enum lookup by level still resolving.